The shared helpers for showing and hiding the loading dialog, and the one that returns the list-query endpoint, have vague names. "Post URL" doesn't say which endpoint, and the show and dismiss names don't describe what they do. Callers across the list screens should read clearly without anyone checking the base class, and behaviour must stay exactly as it is.

In this home screen, onCreate shows the progress dialog through showProgress before any request is made. The filter branch of handleMessage calls it again right before startThread. startThread posts to AppConstant.getPostUrl(), and the completion path calls dismissProgress before onLoadMoreComplete. The same three calls appear in the brand, festival, special, shop-window, feat and product-list activities. The dialog can be requested while it may already be up, so the name should say that it shows only when hidden, which is probably what the base helper already does. The URL getter serves the query-form endpoint, so it should say that.

I am renaming to showProgressIfHidden, dismissProgressDialog and getQueryFormUrl rather than adding aliases. Aliases would leave two names for each thing. The definitions in BaseActivity and AppConstant still need a look so they get renamed too, and every caller has to switch at once or the build breaks. Checks should confirm the build compiles, the request still goes to the same endpoint, and applying a filter while loading doesn't stack a second dialog.